The comments in FollowsListActivity's showFollows and appendFollows are out of date. They mention a callback named onLoadFinished and a method named showFirstPage. Those names no longer match the code, so they mislead anyone tracing how the refresh state ends. The comments should use the current names.

Both static helpers guard on activity.adapter and list being non-null. When either is null they skip the update and do nothing. The comments explain that the refresh state still ends in that case because a completion callback runs anyway. That callback is called onLoadFinished in the comments, but the code now uses onLoadSuccess. The comment in appendFollows also points to showFirstPage, and the sibling method is actually named showFollows. I still need to confirm that onLoadSuccess is the callback that really ends the refresh state, so the comments don't just swap one wrong name for another.

The fix is to change only the comment text. The other option would be renaming methods back to the names in the comments, but that would touch callers for no gain. The logic stays exactly the same. Only the comment text changes, so no test is needed.